The weapon fragments reach their host activity and their arguments bundle through members with unclear names, `j()` and `j_3`. This shows up all through the weapon-group screen and its helper runnables and listeners. The code is hard to read and easy to misuse, because nobody can tell at a glance that these mean "the host MainActivity" and "the arguments the fragment was created with". I'd like these fragments and their helpers to use the standard Fragment accessors for the activity and the arguments. Behaviour should stay exactly the same: loading sounds, images and animations, firing, reloading and bursts.

Today `onCreateView` in WeaponGroupFragment reads its weapon id list from `j_3.getIntegerArrayList("a")`. It then calls `j()` again and again: to reach MainActivity's `soundPool` and `soundIds`, to resolve the "s", "w" and raw resource identifiers, to build the WeaponDatabaseHelper, to load animations, to create the empty-ammo MediaPlayer, and in `fireWeapon` to call `playSound`. Every one of those uses treats `j()` as the host activity, and the casts to MainActivity make that plain. `j_3` is used as the arguments bundle. The names carry no meaning, and that is the whole problem.

The fix is to say what these things are. Where the code asks for the host, I use the framework's `getActivity()`. Where it reads creation arguments, I use the fragment's arguments bundle, `mArguments`. That keeps the same key "a" and the same expectation of at least four ids. I could wrap the repeated `((MainActivity) getActivity())` cast in a local variable, and the loop in `onCreateView` would read better for it. But I want this pass to be a pure rename with the structure left as it is, so the behaviour is easy to confirm unchanged. A tidier local can come later. `AmmoTicker` already pulls the activity into a local, and I keep that shape, only swapping the accessor.

`j()` is also called from outside the fragment, so the same swap has to happen everywhere. ReloadClickListener uses `fragment.j()` for its MediaPlayer context and package name. ReloadTickRunnable, BurstFire and AmmoTicker reach MainActivity through it to play sounds. WeaponFragment, which extends the androidx Fragment, reads `j_3.getInt("id")` and uses `j()` for its database helper, description array, animations, drawable lookup and reload sound, so it gets the same treatment. After that, I still need to search the rest of the project for callers of `j()` or `j_3`. Only when none remain can those members be dropped.

Two edge cases need a look. First, `getActivity()` returns null when the fragment is not attached. The runnables posted through the burst handler and the reload ticks can run after a view is gone. I am not changing when those callbacks run, so this swap should neither add nor remove a crash path, as long as `j()` returned the same host. That deserves confirming before the old accessor is deleted. Second, I need to confirm that `mArguments` is reachable from WeaponGroupFragment and WeaponFragment through their Fragment base classes. If it is not, the public `getArguments()` is the fallback, with the same bundle.

No resource names, keys, slot counts or animation choices change. The "mov_state" switch in WeaponGroupFragment and the `mov` switch in WeaponFragment pick exactly what they picked before. The four-slot loops and the id arrays stay as they are.

A test should pin down the wiring. I'd host WeaponGroupFragment in MainActivity, with an arguments bundle whose "a" list holds four valid weapon ids. I'd check that `soundIds` gets four loaded entries, that each weapon image gets its "w"-prefixed drawable, and that `fireWeapon(i)` reaches MainActivity's `playSound(i)`. For WeaponFragment, creating it with an "id" argument should show the matching description and drawable. A reload click on either screen should still disable its button and play the "re"-prefixed sound.